Every analytics event in the app goes through a helper on `o4_2` that is called `x`. The name says nothing, so anyone reading a click handler or purchase callback has to look up the helper to learn that it logs a Firebase event. That slows reviews and makes it easy to misread the code. The wanted outcome is a helper name that plainly says it logs an event, used the same way at every call site. Event names and when they fire stay exactly as they are.

Right now each screen, fragment and billing manager calls `o4_2.x(mFirebaseAnalytics, "<event name>")`. In this activity those calls are the weekly purchase success callback on the UI thread, the free-trial button and the lifetime button click handlers, and the start of `onPurchasesUpdated` when there is at least one purchase. The arguments are always a `FirebaseAnalytics` instance and a string event name. Nothing about the behavior is wrong. The problem is only that `x` tells the reader nothing.

I'm renaming the helper to `logEvent`, which matches Firebase's own verb, and updating every caller. I considered leaving `x` in place as a delegating alias so callers could migrate gradually. That would keep the unclear name around and leave two ways to do the same thing, so I'm doing a single rename across the project instead. I keep the argument order and the literal strings such as "scr_expensive_click_lifetime" and "scr_iap_buy_successful_ok" byte for byte identical. Any change there would split dashboards and funnels. The calls also stay in the same spot, so events fire in the same order relative to the work around them. That includes logging before the purchase loop here and before `startConnectLaunchBillingFlow`.

Many other classes call the helper too: billing managers, onboarding, sticker callbacks and more. The build only succeeds once every `o4_2.x` reference is gone, so I'll search the whole tree for leftovers. That covers callers that reach the instance through another object, like `this.fragment.mFirebaseAnalytics`. A test should confirm that `logEvent` forwards the given name unchanged to Firebase. Ideally it also checks that a purchase update with a non-empty list still records "scr_iap_buy_successful_ok" once.